The search screen's add-to-list click handler still types its launcher with an unclear name, `androidx.activity.result.d_2`, and calls MainActivity's `getResultLauncher`. It should compile against the real AndroidX launcher type and MainActivity's current launcher accessor, so the add-list flow keeps launching correctly.

FragmentClickListener handles the click when its owner is a SearchFragment. If the window is a MainActivity, it fetches launcher 0 through `getResultLauncher((byte) 0)` into a variable of type `androidx.activity.result.d_2`. It then builds an Intent for MasterAddListActivity carrying the fragment's `selected` flags. That type name is unclear and does not match the AndroidX API. MainActivity's accessor is now `getLauncher`, as ResultDispatcher shows, and sibling listeners such as PermissionRequestClickListener and DropboxAuthClickListener now take `ActivityResultLauncher`. Leaving this file alone would probably stop it compiling.

I'll import `androidx.activity.result.ActivityResultLauncher` and declare the local with that type. This follows what the other listeners did rather than keeping a fully qualified odd name. I'll call `getLauncher((byte) 0)` with the same index, and the intent building stays untouched. It still needs a look whether `getLauncher` can return null for index 0. A test should check that clicking from a SearchFragment launches MasterAddListActivity with list type 2, the selection flags and request code 3.